The composable content classes, starting with ReminderDialogContent, implement a project-local three-argument callback interface whose entry point is named a. They should be usable anywhere a standard Kotlin three-argument function is expected, so callers can pass them directly and invoke them through invoke.

Today ReminderDialogContent implements go2 and overrides a(receiver, composerArg, changedArg). The method reads the variant byte and emits either size pickers or special-date reminder settings. The body already takes three untyped Object arguments and returns an Object. That matches the shape of kotlin.jvm.functions.Function3, so I can switch the interface to Function3 and rename a to invoke without touching the body. I prefer this to adding an adapter around go2, because an adapter would mean a second object for every lambda and would leave two parallel function types in use.

This is not a local change. SettingsColorScreen, InviteContent, CompanyMembersScreen, SettingsCardContent, SettingsSectionLambda and CompanyScreenContent all need the same switch. Every place that casts to go2 or takes a go2 parameter also has to move, including the CompanyScreenContent constructor and renderLabel. Any remaining callers of .a() need a look, because they will break. A test should check that each variant, when called through Function3.invoke, emits the same UI it did through a.